The home page of the cycle screen (navigation_home_cycle) shows only a line about where today falls in the cycle. Users have no way to reach the other tools from there: add notes, app security (pin), medicine reminder, breathing exercise, weight tracker, and the conception and pregnancy surveys. The home page should list these tools under the cycle status, and tapping a row should open that tool's screen. The app security row should ask for the existing pin before changing it, or start pin set-up if none is stored. This matters because the home page is where users land, and the tools are otherwise hard to find.

Right now TrackCycleHomeFragment binds TextBindingBase2 over R.layout.cycle_stats_item3. All it does is post a formatted cycle_status string into binding.titleText once the phase and days remaining are known. TrackerState already keeps a menuItems list of OtherToolModels, and OtherToolsAdapter can render those rows, but nothing on the home page uses either. The cause is simple: the fragment's layout has no list, and nothing maps a tool to a destination.

I am giving the fragment its own layout, fragment_track_cycle_home, with a generated TrackCycleHomeBinding. It keeps titleText and adds a recyclerMid list. I am not reusing the single-text binding because it has no room for the list. On the data side, CycleViewModel gets a getMenuItems() that passes repo.menuItems through, in the same style as getLanguages(). That way the fragment reads the tools from chatViewModel and does not reach into TrackerState directly. The adapter's click callback hands back the tool, and I dispatch on tool.item. The keys are the strings menuItems uses, such as "addNotesItem" and "weightTrackerItem".

Most rows use startActivityOf. The medicine row goes through context.startMedicines(StartFragment.TodayMedicineFragment), and the two surveys go through startSurvey with their test ids, so each tool opens the way it does elsewhere. The security row needs care. If preferenceManager reports a stored pin, I set BubbleMode.MODE_ENTER_OLD before opening PinLockActivity; otherwise I set MODE_SET. This way an existing pin is confirmed before it can be replaced. Edge cases: the click may arrive after the fragment is detached, so I return early when context is null. A key with no branch does nothing instead of crashing. Every current key should have a branch, and I need to check that against menuItems.

A Robolectric test should store a UserSession so the home page can load, then start MainActivity and take TrackCycleHomeFragment from nav_host_fragment. The rows load asynchronously, so it should wait until a row whose tv1 text matches the title appears. It should tap the weight tracker row and then the medicine reminder row. Then it should check the started activities in the order they are returned by shadowOf(main).nextStartedActivity: MedicinesActivity first, then WeightActivity. The expected order is probably the reverse of the taps because of how that method returns started activities, but this still needs a look. The test pins down that the rows come from menuItems and that each one reaches its own screen.